On the saved-calls screen, deleting a saved call can remove the wrong row, or fail, because the row chosen in the list does not reliably map to the stored entry, especially after an earlier deletion. The upload step also has problems: when the network request fails, the code still tries to parse an empty reply and files a second, misleading error report. Connections and readers are left open. Error reports show an object reference instead of a readable stack trace. Deleting should remove exactly the tapped entry every time, and failures should produce one clear report.

The delete confirmation handler in SavedCalls takes an index from the list and passes `callslist.get(index)._ID` to `db.deleteCall`. The adapter, however, is built from `CallJsonToSend` objects returned by `db.getAllCallsObjectForCache(empid)`. So the id is read from a different collection than the one the user is looking at. After the delete, the handler reloads the calls into a local `fetch_DATA` and gives it to a new `SavedCalls_Adapter`, but the field that positions resolve against is never updated. Even if the first delete worked, later positions would still point into the old list.

The fix is to read the id from the same list that backs the adapter, `callslistObj.get(index).getEntryid()`, and to assign `fetch_DATA` back to `callslistObj` after each reload. The index the user taps and the list I read from then always match. I could rebuild `callslist` instead, but the adapter works on the object list, so that is the list that should be the single source. I should check whether `callslist` is still used anywhere else.

In the upload task, probably `doInBackground`, the reply is read line by line into a `StringBuilder`, and the first and last characters are stripped. On an `IOException`, the catch posts a report to the UI thread. The existing comment says execution then continues into the parse block with whatever `myresponse` holds, which is nothing useful. That parse then fails with a `JSONException`, and a second report is filed whose comment even mentions "empty reply text". I want the parse skipped when there is no reply. I will add a `myresponse.isEmpty()` check that returns null right after the existing `file.exists()` and `delete()` step. I am not touching the deletion itself. The check assumes `myresponse` starts as an empty string and not null, so I need to confirm its declaration. I will also update both comments so they describe the new flow: the IOException path skips parsing, and the JSONException path now only covers malformed text.

For resources, I will close `rd` once the read loop ends. I will add a `finally` to the request try that calls `httpclient.getConnectionManager().shutdown()`, so the connection is released on success and on every caught failure, not only on the happy path. Closing `rd` inline, not in a finally, leaves the reader open if `readLine` throws. The connection manager shutdown should release the underlying stream anyway, so I accept that.

The report strings concatenate `e.getStackTrace()` directly, and for an array that yields only a type-and-hash string. I will replace every occurrence with `Arrays.toString(e.getStackTrace())` and import `java.util.Arrays`. That applies to the request catches, the JSON catch, and the two later catches that build the same message. The `e.getStackTrace()[2]` line lookup stays as it is.

To test, I would seed several saved calls, delete a middle one, then delete another. The check is that the remaining rows are exactly the ones not chosen, and that the list matches the database after each step. For the upload, I would simulate a network failure and confirm that only one report appears, with no JSON parse report after it, and that the report text contains readable stack frames. A successful upload should still parse and behave as before.